The Powerball history screen starts a new Volley request queue whenever it fetches results, and nothing ever shuts that queue down. Its background dispatcher threads stay alive after the screen closes. Opening and leaving the screen repeatedly piles up idle threads. The queue's work should end when the screen is destroyed.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(this), holds the result only in a local variable, and adds the request. newRequestQueue creates and starts a queue, and that starts its cache and network dispatcher threads. Since no reference survives the method, nothing can stop the queue, and the threads outlive the activity. The same local-queue pattern appears in the other history screens and in MainActivity, so they all need the same fix.

I'll promote the queue to a field and call stop() on it in onDestroy, after super.onDestroy(). A single shared app-wide queue would also work, but it is a larger restructuring. Per-screen ownership fits the existing code. MainActivity needs a null guard because onCreate can stop before callAPI runs. Here I'm assuming the fetch method is always reached from onCreate, but I should confirm that, or onDestroy could hit a null field. A test should check that once the activity is destroyed, the queue is stopped.